Almost every background request in ApiCall reads the stored username from the "data" preferences when it starts, then never uses it. Only the user id and API key are used to identify the session. The extra reads clutter the code, probably trigger unused-variable warnings, and suggest the username matters to these requests when it does not. I want these dead reads gone so each request reads only what it uses. The requests must behave exactly as before, still picking up the id and API key when they run.

Each request task in ApiCall opens the "data" SharedPreferences inside its background try block and reads three values: `username`, `id` and `api_key`. The comment in the first block explains why: values are read when the request runs, so a login that finished earlier takes effect on the next call. Working through the bodies, only `id` and `apiKey` carry on into the request. The `username` local is assigned and never read again in any of them. The same pattern repeats in about twenty tasks, covering article, category-listing and other calls.

The cause is most likely copy-paste. The preference-reading preamble was duplicated into each new task, and the username line came along whether or not the request needed it. The result is a dead store in every block. It costs little at runtime, but it misleads readers into thinking the username is part of authentication for these endpoints, and it adds warning noise that hides real problems.

The fix I'm choosing is to delete the `username` read in each block and leave everything else alone. The repetition invites a bigger refactor, such as a small helper that returns the id and API key, or reading the session once per ApiCall instance. I'm avoiding both for now. A per-instance read would break the read-at-run-time guarantee the comment describes. A shared helper would touch every task's structure, which makes this change harder to review for something that should have no behavioural effect. Removing one line per block keeps it obviously safe and easy to verify.

Before deleting each line I need to confirm the local really is unused in that task. That means checking the full body, including any string building for URLs or POST parameters, and any logging that might mention the username. If a block did use it, removing the declaration would fail to compile, so the compiler backs up the manual check. `getString` on SharedPreferences has no side effects, so dropping the call changes nothing observable. The "username" key itself is untouched: whatever code writes it at login, and any screen that reads it elsewhere, keeps working. I won't assume nothing else reads it, and I'm not removing the stored value. Because `id` and `apiKey` are still read inside each background block, the read-at-run-time behaviour stays as it is.

Nothing outside this file should need changes, since the variable was local to each task. I'll still search for any other class that copies this same preamble. If one exists, it is worth noting for a follow-up, but it doesn't belong in this change.

For tests, what matters is that request behaviour is identical. A useful check stubs SharedPreferences with a known id and API key, runs a representative task from each group (article fetch, category listing, and the other calls), and asserts the outgoing request carries exactly the same parameters as before. A second check stores new id and API key values after the task is created but before it runs, and confirms the request uses the new values. That pins down the late-read behaviour the comment promises. A clean compile with the unused-variable warnings gone is the final confirmation.